The delete and reload buttons on the fuel entry details screen are wired to handler fields and calls that no longer match the details presenter. Confirming a delete should remove the entry that was pressed. The other button should fetch that entry through the presenter's view model, using the same on-screen signal the rest of the feature uses.

In the details binding's click handling, the delete branch stores the pressed entry in handler.selectedEntry and then asks for confirmation. The presenter's deleteFuelEntry, however, reads fuelEntry.getFuelDetailId(). The remembered entry therefore probably never reaches the delete call, which would be stale or null. The other branch calls showLoading() on the fragment and fetches through handler.repository.fetchFuelEntryDetails. The presenter now does its work through viewModel, and it calls view.close() before each request. The list item binding follows the same pattern, calling close() and then service.getFuelEntry. So this binding probably no longer lines up with its handler.

I'll assign handler.fuelEntry instead, so the confirmed delete acts on the right id. I'll also call close() and then handler.viewModel.getFuelEntry with the same FuelEntryDetailsLoadCallback. The callback stays as it is because it is shared with the presenter. I'm not adding a new path that bypasses the presenter. A null handler still does nothing, as before.

Still to check: whether anything else reads selectedEntry or repository on this presenter, and whether the view model's getFuelEntry has that signature. A test should cover two things. Confirming a delete must request the pressed entry's fuelDetailId. The other button must call close() and then getFuelEntry with that id.